The app still logs through the old Logger2 class. Many screens and managers call it, including the voice-adding screen, its presenter and the door-lock settings screens. Logging should move to the project's SpLogger logger everywhere, so the app has one consistent logger and the old one can eventually go away. The tags and messages each call writes should stay the same.

In the voice-adding activity, Logger2 shows up in two places. One is the ActivityNotFoundException catch around starting the system recorder, which logs the stack trace and then falls back to openRecordVoice with recorderError set. The other is onActivityResult, which logs requestCode, resultCode and recorderError at debug level. I'll swap the import and both call sites to SpLogger, keeping the tag "MdbAddVoiceActivity" and the message strings unchanged. The surrounding control flow is untouched, so the recorder fallback behaves exactly as before. This assumes SpLogger offers the same static logError and logDebug signatures, which I should confirm in its source.

The same mechanical swap applies across the other callers: the voice presenter, the door-lock activities and fragments, and the message notify manager. Once the rename is done, a project-wide search for Logger2 should come back empty so the build doesn't depend on the old class. Nothing here really needs a new test. Compiling is the main check, plus maybe confirming in logcat that the same tags still show up on the recorder-failure path.